The response-parsing code in AddNewFarmer's background tasks stores the server reply in a local named `responsemy`, which is unclear. It also shows up in log messages. Across the project, unclear local and field names make the code hard to follow. I'd like these renamed to descriptive names that say what they hold, with behaviour unchanged, so future maintenance and log reading are easier.

In two places in AddNewFarmer, a background task builds the server reply in a `stringBuilder`. It strips the first and last character and then stores the result in a local called `responsemy`. That local is logged as "Data  BackgroundTask responsemy ...". After the downloaded file is deleted if it exists, the local has its backslashes removed, is URL-decoded as UTF-8, and is parsed into a `JSONArray`. The name says nothing about the value, so I'm renaming it to `responseText` in both blocks. The two blocks are near-duplicates, so they must get the same name to stay consistent. I'm not merging them into a shared helper, because this pass is about naming only and I don't want to risk behaviour changes.

The log label has to change with the name, since it mentions the variable literally. Anyone grepping logs for "responsemy" will need to search for the new text. The same cleanup is happening in BmcService, where names like `SPLASH_TIME_OUT`, `fdfsd` and `ob` are being replaced. This file should follow the same style. There is no functional change, so the test is simply that the project compiles and that parsing a sample response gives the same `JSONArray` contents as before. The only intended difference is the changed log text.